Handlers whose verify annotation asks for a login, and handlers marked with a required power, are not enforced when a request comes in. A request with a wrong or missing key reaches the handler anyway, and a user without the power can call it. Requests should be refused before reaching the handler. A missing or stale login should get the "login expired" status and prompt. Admin endpoints should need the admin (scan) login, not the app login. A missing power should get the "insufficient power" status. The JSON error body should also go out with a proper UTF-8 content type.

Right now preHandle in ParameterInterceptor reads the Verify annotation on the HandlerMethod. It checks the access keys, the timestamp and the parameter sign, and returns false when one fails, through PushNetMsg for the timestamp and the sign. It never looks at the annotation's Login flag, and it ignores VerifyPower entirely. So those markers are decorative. I want the interceptor to be the single gate: after the existing checks inside the Verify block, a Login handler must pass a login check. Then, for any method carrying VerifyPower, UserPowerManager.VerifyPower must approve it. I answer with BaseConifg.StateCode.NO_LOGIN and NO_POWER and their matching prompts. The tests expect status -2 with "登陆已过期,请重新登陆!" and 403 with "操作失败,权限不足!", which those constants probably carry.

The login check needs two stores. A method with VerifyPower whose NoAdminLogin is false is an admin endpoint, and its key must match the value under "root_userid_login:" plus the userid. Everything else uses the app login under "userid_login:", checked for existence first and then compared through getUserKey. If userid or key is missing, I reject straight away rather than querying Redis with nulls. The power check stays outside the Verify block so a VerifyPower method is checked even without Verify.

The interceptor now needs RedisService and UserPowerManager injected. Field injection only works if Spring builds the instance, so WebConfig must expose it as a @Bean and register that bean in addInterceptors, not call new inline. The base adapter's PushNetMsg should set the HTML UTF-8 content type before writing, so clients decode the Chinese messages. Tests should pin these cases. A wrong key on a login handler gives -2, and the real key succeeds. An app login alone is refused on a root handler, while the admin login passes. A logged-in user without the power gets 403. The earlier timestamp and sign failures still return -1.